The abstract bind hook on BaseViewHolder is called bindData2, a name that suggests a second variant when there is only one method. I want it to have a plain, unsuffixed name, the same in every adapter and holder, so the binding contract reads clearly to anyone adding new lists.

Right now BaseViewHolder declares one abstract bindData2(int position), which the adapter calls to fill the holder for a position. Each adapter's onBindItem calls holder.bindData2(position), mostly after super.onBindItem; CircleDetailContentAdapter is the exception and skips the super call. Every inner holder overrides bindData2. The "2" suffix is unclear, since there seems to be no first bindData. Keeping the old name as a deprecated bridge would only leave two names for the same hook, so I will rename it outright to bindData.

Because the method is abstract and every override carries @Override, the rename has to reach the base class, every holder (TaInfoAdapter, FunCircleViewHolder, FunSimpleViewHolder, CircleClassifyAdapter's two holders and the rest) and every onBindItem call site at once. The compiler will flag any holder or caller I miss. Behavior stays the same, including the bind-time bookkeeping such as storing position for onClick. A grep should turn up no remaining bindData2, and a build is the main check; a simple binding test per adapter is optional.